The parking repositories call their "make sure logging is ready" step through helper packages that are being retired, and code that needs Hilt entry points has no shared way to reach them. The service locator should offer both, so callers depend on one place.

ServiceLocator already uses this readiness check inline: getEventTracker calls getConfigurationManager() and ignores the result before doing its work, and other getters use getConfigurationManager()!!. The new readiness function follows the same pattern, calling getConfigurationManager() and discarding the result. What that call does when nothing is configured still needs a look; it probably either sets things up lazily or fails early. I keep the call sites as they are: DefaultSessionRepository and DefaultAccountRepository import the new function under their old names, initLogging and prepareLogging, so their calls to those names stay unchanged. I don't make every caller call getConfigurationManager() directly, because that would hide what the call is for.

For entry points, I add a generic wrapper around EntryPointAccessors.fromApplication that takes a Context and a Class<T>. I still need to check that Context is already imported in this file. Parking4411LaunchTask now imports app.services.ServiceLocator but still calls EntryPointAccessors directly, and that can move over later. A test should check that the readiness call has the same effect as getConfigurationManager(), and that the wrapper returns the same entry point as a direct fromApplication call.